Exporting a warehouse stock transfer order to Excel is unreliable. If the export fails, the progress dialog stays open and the caller gets a file back as if nothing went wrong. Closing the dialog does not reliably stop the export, and the caller still gets a file that may be partial. A very fast export can finish before the modal dialog appears, leaving it stuck on screen. The booked delivery date is also not shown in the configured date format. Failures should reach the caller, a cancelled export should return no file, and the dialog should never hang.

Right now `writeToFile()` starts `WriteFileThread` and only then calls `progressDialog()`, which opens a modal `EscapeDialog`. `run()` calls `createFile()` and then `dialog.dispose()`, and `writeToFile()` returns `exportFile` once the modal call comes back. That order is a race. If the thread finishes and disposes the dialog before the dialog has been made visible, the later show call still opens it. Nothing will ever close it after that, so the user is left with a modal dialog they have to close by hand.

The failure path is worse. The catch in `run()` only prints the message, as its comment says, and never disposes the dialog. `writeToFile()` declares `throws Exception` but has no way to learn of the error, so it returns whatever `exportFile` holds. Cancelling works through `windowClosing`, which sets the thread's cancel flag. But `keepRunning` is a plain boolean written from the event thread, and the product-item loop in the item query never checks it. So closing the dialog does not stop anything, and the caller still gets a file back.

The simplest way to close the race is to start the thread from `windowOpened` on the dialog's listener. The dialog is then on screen before any work begins, so a dispose from `run()` always closes a visible dialog. `windowOpened` fires only once per window, and `writeToFile()` builds a fresh dialog each call, so the thread starts exactly once. I prefer this to polling or a latch because it keeps the existing modal flow.

For results, I'll add a volatile `exportDone` set right after `createFile()` returns, plus an `exportError` field. The catch will keep the exception only when `keepRunning` is still true, so a cancel is not reported as a failure, and it will always dispose the dialog. `writeToFile()` then throws the stored error if there is one. Otherwise it returns `exportFile` only when `exportDone` is set, and null when the user closed the dialog first. `keepRunning` becomes volatile. The item loop will test it before each `resultSet.next()`, and after closing the result set it will throw a plain "Export cancelled" exception so `createFile()` stops before writing anything out. That exception is swallowed as a cancel, because `keepRunning` is false by then.

Two smaller fixes belong here too. `bookedDeliveryDate` never gets `setDisplayFormat` in the `WriteFileThread` constructor, unlike `orderPlacedDate` and the two delivery times, so I'll add it with the date format. When writing the workbook, the `FileOutputStream` should be closed in a finally block, so a failing `workBook.write` does not leave the handle open. One edge case remains. A cancel that arrives after the item loop has finished is only seen as a closed dialog, so `writeToFile()` returns null, though the file may already be on disk. That is acceptable, since the caller treats null as "no export".

A test should pin down four things. A quick export returns the file and leaves no dialog open. A `createFile()` failure, such as a database error, makes `writeToFile()` throw and closes the dialog. Closing the dialog mid-export returns null and stops the item loop. The booked delivery date cell uses the configured date format.